Several view binding classes in the tiered pricing and signup implementation modules refer to resources through the names `R$id` and `R$layout`. Java source does not resolve those, so these classes break the module builds. They should use the module's normal `R.id` and `R.layout` references. Inflation, child lookup and missing-view reporting must behave exactly as before, so the modules compile and their screens still bind.

`ItemContentTierDescriptionBinding` imports `com.beltera.tieredpricing.implementation.R$id` and `R$layout`. It uses them in `inflate` to load `item_content_tier_description` and in `bind` to find `content_description` and record its id when it is missing. From source code, the nested resource classes are reached as `R.id` and `R.layout` through the top-level `R`. The `$` spelling is unclear here and probably does not resolve.

The simplest fix is to import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I don't want to add per-nested-class imports, because that would only keep the same odd form. The same substitution applies to the sibling bindings in tieredpricing and signup (detail, feature and upgrade-plan descriptions, the scrollable dialog, the freemium header), and probably to other generated-style bindings that still need a look.

Replacing the two imports leaves `R` imported twice. Java accepts a repeated identical single-type import, so this is redundant but harmless. Control flow stays the same: the labelled `missingId` block, the lookup order and the inflate-then-optionally-`addView` path are unchanged.

A test should confirm that the module compiles, that `inflate` returns a bound root, and that binding a root without `content_description` reports that id in the exception.